Several Jira REST adapter classes name Joda-Time's DateTime directly, even though they only hand dates from the REST client straight to RestUtil's conversion helpers. They should stop depending on that type, so any change to the client's date type stays inside the conversion helpers.

Today TimeFieldParser in ObvelinAsynchronousIssueRestClient reads a string with optString, parses it with JsonParseUtil.parseDateTime into a local DateTime, and passes that to RestUtil.convertToTimestamp. VersionBeanRestAdapter does the same in getReleaseDate and getStartDate, holding the version's date in a local DateTime before calling RestUtil.convertToDate. Those locals are the only reason either file imports org.joda.time.DateTime. I could keep the locals and keep the import, or convert with Joda's own API in each adapter. Both would spread the date type further. Passing each result straight into the RestUtil call removes the import and leaves the value's type to the parser and the helper.

Behaviour should not change. The null check on the parsed string stays, and a missing release or start date still reaches convertToDate just as it did before. RestUtil probably still names the date type in its signatures, so that and any other callers still need a look. A test should pin down that a sample timestamp string and sample version dates convert to the same Timestamp and Date values as before, and that a missing version date is still handled as it is today.